Special environment names such as the "#custom#" placeholder, "one_key" and "online" are typed as raw string literals in several UI classes. A typo or rename in one place quietly breaks the matching elsewhere. These names should have one shared definition that every place uses.

In CustomSelecterViewHolder, the bind code compares data.env against the literal "#custom#". It only overwrites customEdit with the bound value when the value is not that placeholder, so the field keeps its text for the placeholder, and any other value, even an empty one, replaces it. EnvSelectDialogFragment repeats the same "#custom#" literal to reject a save. EnvSettingsFragment hardcodes "one_key" and "online", both when it builds the dialog arguments and when it checks projectName in dataChange. These strings only work as a protocol if every copy matches exactly, and nothing enforces that today.

I'm pulling them into constants in an env.config.EnvNames class and having each site reference those constants. A shared class fits better than per-class fields because the names cross class boundaries. The behaviour must stay exactly the same, including the empty-string case in the view holder. A test should pin down that the constant values equal the old literals, so saved or passed arguments still match. Other literal copies elsewhere in the project probably still need a look.